When the main screen is made again, as happens on a rotation, the IDE's requests to the app's local port stop reaching it. The screen that went away still holds the port, so the new screen cannot serve on it, and the IDE's update request is lost until the app restarts. Debugging a game should survive a rotation: after the screen is rebuilt, the IDE's request should reach the new screen and the package should install again. The screen tests should cover this. A server left behind by one test must also not block the next test from using the port.

The online-update test in this class starts the main screen, taps the update button, and checks that the package installs and the label returns to "Online update". It never rebuilds the screen, so it cannot notice what happens to the local server on a rotation. The class also has a private forResult helper that drains the next started activity and returns the one started for a result. The vendor screen tests now need the same helper for their local-install path, so I am moving it into Screens and calling Screens.forResult here.

The cause is in LocalServer.serve. It opens a ServerSocket on PORT, bound to 127.0.0.1, inside a try-with-resources and loops until that socket closes. Nothing outside serverThread holds a reference to the socket, so nothing can close it. When the fragment is recreated, the old thread still owns the port. The new server's bind then throws, which is only logged as "server stopped", and the new screen never hears from the IDE.

My fix is to keep the socket in a volatile serverSocket field once it is bound, and to add a close() that shuts it so the port is free for the next server. The fragment's teardown then needs to call it, and I still need to look at where the fragment ends its life to place that call. The code suggests another route: keep one long-lived server and only swap its listener. I am not taking it, because the listener would keep pointing at a destroyed fragment unless every teardown path rewired it. Closing the socket and letting each new screen bind its own server follows the screen's lifecycle more directly. If close() runs before serve has bound, serverSocket is still null and nothing is closed. Accepting that is simpler than adding locking.

The test harness needs care too. Screens.start is called once per test, and a screen left over from an earlier test may still hold the port. So Screens.start will remember the last controller it built, close that screen's curFragment.localServer before building a new one, and skip this when there is no current fragment.

For the test, I will take the ActivityController from Screens.start and keep the activity from it, then call recreate() after the first install completes. The check should pin down that the new screen really serves. I will poll by opening a socket to 127.0.0.1 on LocalServer.PORT and reading one byte. A refused connection or a -1 counts as not yet, and the poll keeps waiting. After that, the test waits until the engine has installed a second time. That second install is probably triggered by the request the rebuilt screen receives, and it shows the request reaches the new screen, not the old one.